When a face's enhanced or original image size can't be read, the enhance screen stays stuck showing its loading indicator forever. Separately, the job that processes all faces can't be referred to later, so it can't be cancelled or checked. The loading state should clear on those early exits, and that job should be retrievable.

Right now, when the state becomes FacesFound, the view model launches AllFacesTask in viewModelScope and drops the returned Job. Nothing can cancel it or ask whether it is still running. I'll keep it in the faceJob property, which I need to check exists with a suitable nullable Job type. Whatever code later cancels or replaces it still needs a look.

In the single-face path, imageStore.imageSize returns null for an unknown size, and the job simply returns from launch. The comment says the job ends with no result, but loadingState is probably set to true earlier and only reset on success, so the spinner never clears. I'll emit false before each early return rather than wrapping the body in try/finally, so the normal path's loading handling stays as it is. Tests should cover a null enhanced size and a null original size, checking that loadingState ends false. They should also check that faceJob is set after FacesFound.